When a smoke bullet or an ice bullet lands, the game sets its battlefield smoke or ice state, but nothing visible plays at the spot where it hit. Other special bullets, such as type 55, do show a visual burst. Smoke and ice impacts should also give players a visual cue at the impact point.

In the impact handling in Bullet, the smoke branch sets BattleScreen.smokeActive and stores posX and posY into smokeX and smokeY. The ice branch does the same with the ice fields. Neither branch spawns anything at the hit point. The type 55 branch creates a new Effect at the bullet position with byte 15. The other branches in this chain, type 50 and type 54, are only partly in view, so whether they spawn an effect still needs a look.

The simplest consistent fix is to create an Effect at this.posX and this.posY in each of the two branches. I use id 14 for smoke and reuse 15 for ice, which is the same id the type 55 branch uses. I still need to confirm that 14 is a valid effect id and that it looks like smoke. I keep the BattleScreen state assignments as they are, so gameplay is unchanged. Effect appears to register itself when constructed, since the type 55 branch discards the new object. A check should confirm that one effect of the right id appears at the impact point for each of the two bullet types.